When a Wiwo smart socket goes silent (unplugged or unreachable), the app does not notice. Heartbeats go unanswered, but the socket is never marked offline and registered status listeners never receive an offline callback. The UI and stored gateway status therefore keep showing a dead device as online. The wanted behaviour is this: after a heartbeat round with no reply, the app retries, then attempts a reconnect. If that also fails, it reports the socket offline to listeners and records it as offline. A test should cover this.

The heartbeat loop is probably driven from the main looper about every 30 seconds and sends a heartbeat to each logged-in socket. Right now nothing appears to count missed replies or act on them. The state only changes when the device answers, so a socket that stops responding keeps whatever online state it last had. The listener set through DeviceStatusChanged has onOffLineChanged, but on this path it is probably never fired with state 0.

The plan is to give each socket a few heartbeat tries (three). If all of them go unanswered, I drop the session and run a reconnect, starting again with the qg query. If the qg also fails, I mark the socket offline, persist that through the gateway DAO, and notify listeners with onOffLineChanged(uid, 0). I prefer a reconnect before giving up over flagging offline after one missed packet. UDP loses frames, and a socket that has only rebooted will answer the qg.

One edge case is that the retry timeouts have to run off the main looper, or at least not block it. The test only advances the looper once by 31 seconds and then waits up to 15 seconds of real time for the callback. Another case is a device that comes back. Its later replies should flip it back to online through the existing path, and that still needs checking.

For the test I stop the fake device and bind a reuse-address datagram socket on the device's port. That way packets are swallowed instead of looping back to the phone. Then I idle the main looper past one heartbeat interval. The test asserts that the listener eventually receives uid + ":0".